Native placements are half-supported. I can ask the SDK to cache a native ad, but when none of the mediated networks serves native for the placement, nothing gets cached. I also have no way to show a cached native ad in a NoxNativeView or to find out what it contains, because the AiadNative handed out carries no data. For our own ("Telnono") mediation I want three things. The SDK's own DSP native ad should fill the placement. I should be able to read the ad's placement, ad id, title, icon and size. Showing it should report impression and click to my OnNativeShowListener, the same way banners do.

Today `OwnAdsManager` walks a placement's ad units and loads through the first adapter that serves the format. Banners and interstitials also start the SDK's own DSP bid and offline ad as a fallback. Native has no such fallback: when no adapter matches, the pid is taken out of `loading` and the call returns false. `MediationManager` has `cacheNative` but no way to show a native ad or read one back. `AiadNative` is an empty class, and `NativeAd` only holds a template type.

On the caching side, when the ad type is 4 and a placement exists, I bid for a native ad with `BidRequester` using `BidContext.BID_NATIVE` under the "Telnono" source. I cache the DSP's first ad as a `NativeAd` for the placement. I could add a separate DSP-native entity instead, but that would split `AdCache` and the show path in two. Giving `NativeAd` an optional `OfflineAdConfig` for the DSP markup keeps a single type. Its `describe()` builds the public `AiadNative` from it. An adapter's ad has no DSP config, so it describes with only its ids, and title, icon and size come out empty. `AiadNative` gets final fields for placement id, ad id, title, icon URL, width and height, plus getters.

On the showing side, `MediationManager.showNative` mirrors `showBanner`. It checks the placement for type 4 with `checkShowPlacement` and reports a failure through `onTemplateError`. It then dispatches to `MediationManager2` for the adapter mediations and to `OwnAdsManager` for "Telnono". An unknown mediation reports "not support mediation branch". `getNative` returns null when the placement check fails. Otherwise it reads the first cached native ad from `AdCache` for Telnono, or asks `MediationManager2` for other mediations, and then describes it. The Telnono show renders the markup in an HTML web view inside the `NoxNativeView`, probably through `DspWebViewFactory`, the same way the DSP banner does.

Several edge cases need to be handled. Showing a banner placement as native must give the "ad type is wrong,check your placement id!" error through the native listener. Showing a native placement whose cache has been emptied must give "ad source not available" and must not crash. After the cache is removed, `getNative` must return null rather than an empty description. Once the ad has been shown, the placement should load again, as full-screen ads already do, so that it becomes ready for the next show.

The test's `Events` recorder now implements `OnNativeShowListener` and logs template impression, click and error into the same list. The main test caches `pid_native` at 320x250, waits until it is ready, and checks the description in one string: placement, `dsp-native-1`, title, icon URL under `files/banner.png`, and 320x250. The stub server probably needs a native bid answer carrying those values. The test then shows the ad in a `NoxNativeView` attached to the activity. It finishes the page load and follows a link to the landing page. It asserts that the events are impression then click, and that the analytics impression source is "Telnono". It waits for the `event=impression&ad=dsp-native-1` tracking request and for the placement to be ready again.

I extend the existing error-path test rather than writing a new one, so the full ordered event list is pinned in one place. It covers showing a banner pid as native, and showing native after removing it from `AdCache`. A final check asserts that `getNative` returns null once the cache is gone.